The playlist service reports wrong states in three situations. When opening a playlist file fails without being cancelled, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the handler does not stop after reporting the cancel. And after a successful expansion, AudioService is handed the playlist as it was before expansion, while currentPlaylist holds the expanded result. A failed open should be reported as an error, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In the load path, the code records `now`, calls `loader.load`, and only acts when `!loader.isCancelled() && !loader.hasFailed()`. It then sets either a loaded state or STALE depending on file age. Otherwise it does nothing, and the comment says so: the status stays LOADING as the caller set it. The not-loaded broadcast later puts `status.name()` into EXTRA_STATUS, and its comment admits the value can still be LOADING. A receiver therefore sees "not loaded, status LOADING" after a real failure, which is misleading. I want a failure reported as ERROR_LOADING, the same status the exception paths probably use. A cancel should still leave the status to the caller, because whoever cancelled probably set or will set its own status. So I add an else branch that sets ERROR_LOADING only when the loader was not cancelled. I do not fold the cancel case into it. Both comments need updating so they no longer promise LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, thePlaylist.id)`, but then the method keeps running. The code after this if/else chain, which reports the result and may set EXPANDED or broadcast again, probably runs even though nothing was expanded. Returning right after the cancel broadcast is the smallest way to make the cancel final. Rewriting the whole chain is not worth it.

In the success branch, `AudioService.onPlaylistExpanded(thePlaylist)` passes the input playlist, and the comment calls that intentional. But the expanded `playlist` is what becomes currentPlaylist. AudioService should work on the same object, so I pass `playlist` and change the comment. The inner `if (playlist != null)` check is redundant inside that branch, but it does no harm.

A test should pin down four things. A failed, non-cancelled open broadcasts not-loaded with ERROR_LOADING. A cancelled open leaves the status as the caller set it. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING, not EXPANDED. A successful expansion hands AudioService the expanded instance.